Tapping a row in the transfer category picker should confirm that category, but the view model offers no event that the row or page can use to carry the confirmed pick. Without it the chosen category probably never reaches the caller. A tap should hand the picked category on.

Right now TransferCategorySelectViewModel exposes clickEvent and categoryEvent, both UnPeekLiveData. reload() maps every TransferCategoryEnums constant to a view object, in declaration order, through MappingFunction. The confirmation that a tap on a category row should send has nowhere to go. Several sibling view models are getting fields under the names their row handlers and pages use, such as typeClickEvent, useEvent and categorySelectEvent. That suggests the row handler for this picker probably expects a confirm event too. I'll add confirmEvent as its own UnPeekLiveData rather than aliasing clickEvent or categoryEvent, because a confirmed pick is a distinct one-shot signal. Whether the page still observes the other two needs a look.

In reload() I'll also cast the collected stream result to List. The raw list assignment probably trips generic inference, and the cast keeps the element order unchanged. A test should check that tapping a row posts exactly that category on confirmEvent once, and that the list keeps the enum order.